In the edit-role dialog for a user, the service spinner preselects the wrong entry. Confirming a role above 2 can also submit a service that belongs to a different merchant. Both the preselection and the confirmed service should match the services of the merchant currently chosen in the merchant spinner.

When the merchant changes and the user already has a serviceId, the code loops over the whole serviceList. It finds the matching index and calls spService.setSelection(i + 1). The spinner, though, probably only lists services for the chosen merchant, so an index into the full list is wrong. The +1 offset adds a further shift. On confirm, the same mismatch shows up again: serviceList[spService.selectedItemPosition] reads the full list by a position that comes from the merchant-scoped spinner.

I'll filter serviceList by merchantId against merchantList[position].id in the selection path. Then I'll select the matching index directly, with no offset. The confirm path filters the same way, using spMerchnat.selectedItemPosition. I'd rather rebuild the filter in both places than keep a shared cached list. It's a small list, and the filter keeps both paths tied to the current spinner state. I still need to check that the spinner adapter really has no leading placeholder. If it does, the offset would have been right.

A test should pick a merchant that is not the first one, open the dialog for a user whose service is under it, and assert the preselected service. Confirming should then report that same service id.